The bullsquid idle animation writes the "body2" scale peak as the long double 1.1000000238418579. That value is a float widened to double, and it hides the intended 1.1 stretch. I want it written in readable form with the same value the animation uses today.

In the bullsquid idle animation, the "body2" channel targets f_232252_. It starts at (1, 1, 1) at time 0 and ends at (1, 1, 1) at 1.8836. At 1.0845 it peaks with a second component of 1.1000000238418579D. That number is exactly what 1.1F becomes when widened to double. Writing 1.1F produces the same double at the m_253004_ call, so the scale is unchanged. A literal 1.1D would be a slightly different value. That might not be visible, but it is not the same constant, and keeping it identical is the point.

The other components stay as 1.0D doubles, and the mixed literal is fine because Java widens the float argument. The same cleanup is going into the xen creature spawn animation, which replaces its widened doubles with float literals. A test, if any, would assert that the keyframe's second component still equals (double) 1.1F. Looking elsewhere in this file for more widened literals is probably worthwhile.